The "has the saved absent date passed?" check is written out twice, once in the main screen's session check and once in the login screen. The two copies can drift apart, so session expiry and logout-log reset could disagree about what counts as a new day. The check should live in one place and behave the same everywhere.

Right now MainActivity.checkUserSession reads today's day, month and year and the saved absent day, month and year from the helper. It then decides the session expired if the absent date is earlier by year, then month, then day. LoginActivity has a private differentDay() that does exactly the same comparison and is used in onCreate and onStart to decide whether to call revokeLogoutLog. All the inputs already come from SessionHelper, so the comparison belongs there as one method, absentDayBeforeToday(). Both activities can call it, and differentDay() can be deleted.

I keep the logic exactly as it is, including that a missing saved date reads as 0 from getAbsentYear and so counts as before today. I document that case on the method. A test should pin down the ordering: an earlier year with a later month, an earlier day in the same month, the same day returning false, and the no-saved-date default returning true.